The "next free ID" lookup is written twice, once for the EMAILS table and once for the ATTACHEDFILES table, and the two copies are nearly identical. Any fix or change in behaviour now has to be made in both places. There should be one shared lookup, with both tables still getting the same result as today.

Right now CL_Emails.nextID() and CL_AttachedFiles.nextID() each prepare "SELECT COALESCE(MAX(ID), 0) + 1 FROM <table>" on CL_Application.m_connection. Each reads the first column of the result and, if a SQLException is thrown, prints the stack trace. In the attachments copy the code then falls through to return 1. The only real difference between the two is the table name. I'll move the body into a package-private nextID(String _sTable) in CL_Emails. The public no-argument nextID() stays and just passes "EMAILS", so existing callers don't change. CL_AttachedFiles.nextID() becomes a one-line call with "ATTACHEDFILES". Both classes need to be in the same package for that call to work, so I still need to check that.

I'm building the SQL by string concatenation rather than binding the table name, because JDBC parameters can't stand in for identifiers. Keeping the method package-private means only classes in the same package can pass a table name in. Empty tables have to keep returning 1 through COALESCE, and the error path has to keep returning 1. Tests should check that an empty table gives 1, and that after an insert each table gives its own maximum ID plus 1.